The payment-result and app dialogs are built through Koin with four positional strings: title, message, confirm label and cancel label. Several Java screens do this by constructing the parameter holder directly. This covers the match AI detail screens (codes 104, 106 and 108), the recharge repay dialog, the web view screen, and the main activity's version, permission and upgrade dialogs. With the Koin version the project now uses, that direct construction is no longer the supported path. These call sites need to build their parameters the supported way so the project compiles and every dialog still shows the same text in the same positions.

In this fragment, a response code of 104, 106 or 108 makes `KoinJavaComponent.get` resolve a `DialogModel`. It passes a lambda that builds `new DefinitionParameters(...)` from four values. For 104 those values are the insufficient-diamonds title, the server message, "recharge" and "cancel". For 106 they are the coupon details title, the expired-coupon text, an empty string and "know". For 108 they are "tips", the server message, an empty string and "back". The layout is then set on the model: `repay_dialog` for 104, `pay_single_dialog` for the others. The same pattern repeats in the other fragments and in `MainActivity`.

The cause is probably the Koin upgrade. The holder's constructor is most likely no longer meant to be called as a four-argument varargs constructor from Java; it probably expects a different argument shape now. The library's public entry for building parameters is the top-level `parametersOf` function. Java reaches it through the `DefinitionParametersKt` facade class. I will call that instead of the constructor rather than wrapping the values in a list myself. Building a list by hand would tie these call sites to the holder's internal representation, which is exactly what just changed. `parametersOf` takes varargs, so the four values and their order carry over unchanged.

The order must stay exactly as it is. The `DialogModel` definition almost certainly reads parameters by position, so a swap would put the cancel label on the confirm button. The empty strings in the 106 and 108 cases, and the all-empty call in `showUpgradeDialog`, must still pass through as empty rather than be dropped. `response.getTitle()` and the server messages could be null, so I want to confirm that the varargs accept nullable values the way the old constructor did. I keep the existing `DefinitionParameters` import in each file, since the lambdas still return that type. I add the `DefinitionParametersKt` import next to it. The `MainActivity` permission dialog and every other Java caller that constructs the holder directly need the same treatment, and I should search the project for any I have not touched yet.

A test should resolve `DialogModel` through the new call with four distinct strings. It should assert that title, message, confirm and cancel land in the expected fields. It should also cover empty strings and a null message, so that any positional or null-handling regression shows up.